The growth timeline test in GrowthListsTest covers only refresh and liking. It sleeps for a fixed 2.1 seconds so that a new post falls after the last request time, which makes it slow and tied to the wall clock. It also picks the "oldest" row by adapter position without counting the list's header views. Paging is not covered at all: nobody checks that a circle with more than one page of posts loads the remainder when "more" is tapped. I want the timeline tests to be quicker and sturdier, and I want load-more covered.

Today timelineListRefreshAndLike does everything inline. It builds a FragmentActivity host, adds a GrowthListFragment with the circle's arguments to android.R.id.content, and reaches into the PullDownView to get its ListView. It waits until two rows show, then sleeps 2100 ms so the next post has a later second than the last request time. After that it posts "three", pulls down, waits for three rows, and likes the row at rows(timeline) - 1.

That row index is not correct. The adapter wrapping a PullDownView list is probably a HeaderViewListAdapter, because the test already unwraps one when counting rows. So getView positions include header views. rows - 1 only hits the last data row when there are no headers. I want getHeaderViewsCount() + rows - 1, so the index still holds if the pull-down view adds a header. The sleep exists because the app asks for posts from the second after its last request. Instead of sleeping a fixed time, I'll read Store.now() and poll until it moves past that value. This keeps the intent, "a later second than the last request", and ties the wait to the backend's clock rather than a guessed duration.

A second test needs the same setup, so I'll pull it into two helpers: showTimeline(c), which hosts the fragment and returns it, and timeline(f), which finds the ListView through f.getActivity(). The first test still needs the fragment so it can call onPullDown, which is why showTimeline returns the fragment and not the list.

For load-more, I create 25 posts through GrowthFlow.serverPost. I shift each one's publish back by 60 * n seconds so they are a minute apart with the oldest first. Distinct times should keep the paging cursor from tripping over ties. The test waits for 20 rows, one page. It then taps the first child of the view at position getHeaderViewsCount() + rows, which is the first footer after the data rows, and expects 25 rows. Going through the adapter's getView for the footer avoids depending on a footer view ID. Because it takes child 0, it does depend on the footer's layout: the "more" control has to be its first child, and a ViewGroup cast is needed for that.

Edge cases: a page size other than 20 makes the first wait fail, which is useful because it pins the page size. If the footer is not clickable, or the second request returns nothing new, the count stays at 20 and the test times out. The test should pin down two things: exactly one page loads first, and tapping the footer appends the rest with no duplicates (a total of exactly 25).